NewMemberRegistrationCheckBoxLayout inflates a generic two-item pair binding, not the layout built for its checkbox group. The custom view should inflate the new-member registration checkbox layout, so it can use the top "all" box, the mail magazine row and the scout row by name.

Right now the view creates its binding through LinearPairBinding.inflate, attached to itself. That binding has no notion of the three rows this view handles: the top "all" checkbox, the mail magazine checkbox and the scout checkbox. The view probably reaches them through fields that do not fit, or cannot reach them at all. The dedicated NewMemberRegistrationCheckboxLayoutBinding describes the right layout. It now exposes a static inflate, plus newMemberRegistrationCheckBtnTop, ...MailMagazine and ...Scout, which point at topCheckbox, firstCheckbox and secondCheckbox.

So I change the import and the type of the binding field, and keep the same inflate call shape with a LayoutInflater from context, this, and true. I still need to check every use of binding in the class body against the new field names. I also need to confirm the new layout's root works when attached under a LinearLayout. A test should inflate the view and check that the three rows are non-null and wired to the right sub-bindings.